Invoices created from an Amazon order report charge too much when a line has a quantity above one. The report's item-price is the price of the whole line, but the import treats it as a per-unit price, so it gets multiplied by the quantity again. For two books costing 14.00 each, the report gives 28.00, and the invoice should total 28.00 plus shipping, not more.

The sales-file import in AppUtils reads each row's quantity and then sets the unit price from whichever of "Verkaufspreis" (the eBay column) or "item-price" (the Amazon column) is present. For eBay that value is per unit. Amazon's item-price, however, is the total for the line. The invoice position probably multiplies unit price by quantity, so a two-book order is charged twice over. The existing test in DocumentJobsTest only uses quantity 1, which is why it doesn't catch this.

I'll keep the shared setUnitPrice call. Then, only when the row actually has an "item-price" value and the quantity is positive, I'll divide the unit price by the quantity to two decimals using HALF_UP. Guarding on signum() > 0 avoids dividing by zero, and the item-price check keeps eBay rows untouched. Rounding to cents can leave an odd line total slightly off, for example 10.00 over three units. I accept that for now, since unit prices are stored per piece. The test should change to quantity 2 with item-price 28.00. It should then pin a position gross of 28.00 and a document total of 32.90 including the 4.90 shipping.